The error job list test cannot check paging or sorting. To get 21 selected rows it selects 20 and then adds a hand-made selected row for task 620, because the test's list view does not really page or sort. I want the test to sort the list, move through pages of a chosen size, and select only rows the list actually shows, so that the 20-row limit on batch re-execute is checked against real rows.

The test inserts 21 error jobs into t_sch_errorjob and opens the list, which counts 21. It then selects indices 0 to 19 and appends a ListSelectedRow("620", 20) by hand. That row is not backed by anything the view loaded, so the "最多选择20条数据" tip is reached through a fake selection, and the list view's sort and page handling go untested. I plan to have the test's list view honour sort, pageSize and page on refresh. The harness behind it probably needs work for this, and I still need to check it. With "id desc" and a page size of 10, page 2 should run from task 610 to task 601, and page 3 should hold one row. Checking both ends of a page, plus the short last page, pins the offset and the bound.

Next the test resets to page 1 with a page size of 50 and selects indices 0 to 20. That gives 21 real rows, and jobexecute should fail with the same tip. Because the list is now sorted descending, task 600 (the only one with a t_sch_task row) sits at index 20 rather than 0, so the single-row re-execute has to select 20. I will leave a comment saying why.